The date helpers in com.velviria.alg.lunar are split across several classes: DateUtils, DayCounter and LunarCalculator. The almanac's huangli binders each import a different one. The same goes for AlmanacStrings in base.algorithmic. These should be consolidated so every caller draws on one shared source, with no change to behaviour.

This huangli binder imports com.velviria.alg.lunar.DateUtils and com.velviria.almanac.base.algorithmic.AlmanacStrings. Its sibling binders import DayCounter or LunarCalculator for what are probably the same day-count and formatting helpers. The consolidation moves those helpers into LunarUtil and the string tables into LunarDataFactory, so the old imports stop resolving. Renaming every call site in the binder bodies would touch many lines and risk mistakes. Instead I'll use Kotlin import aliases: LunarUtil as DateUtils and LunarDataFactory as AlmanacStrings. The existing references then compile unchanged. The sibling binders get the same treatment under their own aliases.

This only holds if LunarUtil and LunarDataFactory expose every member this file calls, with matching signatures and semantics. That still needs a look, especially for static versus object access from Kotlin. A build of the module catches missing members. A test should pin down that date texts and day counts render the same as before for a known date.